A new auth session that is created and saved, then changed and saved again within the same system call, does not keep its later change: the stored row does not end up with the second status. Saving an object more than once should persist its latest state, because a session's status must be reliable wherever it is read.

The save path probably keeps treating an object from DataObjetFactory.createNew as new after its first saveInTransaction. If so, the second save tries to insert the row again or skips the update, and the later setStatusCode never reaches the table. I still need to confirm this in the data-object save code. The fix belongs there, so that a successful save marks the object as stored and later saves update the same row. Adding a reload step in callers would only hide the bug at each call site. I also need to check that a save which fails does not mark the object as stored.

The test calls SystemCall.systemCall on Application.getApplication() and works on one connection. It creates an IsAuthSession with an id under the run prefix (RUN plus "saved-twice"), saves it, sets StatusCode.AUTH_ERROR, saves again, and returns null. It then checks that status(id) reads 5, the value the other tests expect for AUTH_ERROR. It is @Order(7), so it runs after the existing ordered tests. It needs imports for SystemCall, DataObjetFactory and IsAuthSession.